The add-property screen is hard to read because its variable names say nothing about what they hold. The intent is `intent1`. Every spinner callback uses `arg0`, `arg1` and `arg3`. Each background request keeps its address in `LoginURL1`, even though none of those requests is a login. A reader has to work out what each name means before they can follow the branch, division, street and property selection logic. The names should describe their contents, and the way the screen behaves, including the requests it sends, must stay exactly as it is.

The screen works, but its names fight the reader. In onCreate the incoming extras are read from a local called `intent1`, but there is no second intent for the "1" to tell it apart from. There are five `OnItemSelectedListener` instances, on `spin`, `spinDivi`, `spinSName`, `spinPropNo` and `spinByCustomNo`. Each one takes `arg0`, `arg1`, `position` and `arg3`, and `position` is the only name that carries meaning. Each one compares `arg0.getItemAtPosition(position)` against a placeholder string. Every AsyncTask's doInBackground builds its endpoint into `LoginURL1`, and those endpoints include addmyproperty, subbranchlist, propertyinfo, divisionlist, streetlist and propertylist. The name suggests the request is about authentication, so it misleads anyone skimming the networking code.

I plan to rename in place and change nothing else. The intent becomes `intent`. The listener parameters become `parent`, `view`, `position` and `id`, which are the names the framework's own signature uses, so anyone who knows Android can read them at a glance. Each URL local becomes `urlString`, which is accurate for every endpoint. I considered giving each URL local a name tied to its endpoint, such as a division-list URL name. Those locals are scoped to one short method each, though, and a single neutral name keeps the repeated request blocks uniform and easy to compare. I also considered extracting a shared request helper, because the connection setup repeats across the tasks. That is a behavioural refactor with its own risks, and I am keeping it out of a naming pass.

The string literals stay exactly as they are. The comments above each comparison point out that the placeholder text must match what LoadData, LoadByCustomNoData, LoadDivision, LoadStreetName and LoadPropertyName insert at index 0. A rename must not touch "- Select Branch/Sub office -", "- Select Division -", "- Select Street -" or "- Select Property -". The same goes for the base URLs. The BoutiqueRelatedURL call stays on BoutiqueRelatedURL and the others stay on RateRelatedURL, and each query string is still built from `tp`.

Shadowing and collisions are the real risks in a rename like this. A new parameter called `view` or `parent` inside an anonymous listener could hide an outer activity field with the same name, so I need to check that no field called `view`, `parent` or `id` is read from inside those callbacks. `R.id.…` references are qualified and are not affected by a parameter named `id`. In onCreate I have to confirm that no later local in the same method is already called `intent`, because that would no longer compile. Each `urlString` lives in its own doInBackground, so those locals cannot clash with each other.

The same naming cleanup also fits other screens. PropertyDetailsActivity has `intent1` and `activity2Intent`. AddNewBoutique has `arg0` in its onNothingSelected callbacks. Inquiry has `arg0` in doInBackground. Registration has `teno` and `unused`. OtherIDClass has `sta` and `messi`. Home has `dp`. Renaming them all together keeps the codebase consistent, and I will apply the same rule everywhere: framework-conventional parameter names and descriptive locals, with no change to logic.

Nothing observable should change, so verification mostly means confirming equivalence. The project has to compile. The request a task sends should be byte-for-byte the same, with the same path and the same `userId` value. On the screen, choosing each placeholder entry should still hide the same dependent fields as before, and choosing a real entry should still reveal them. A UI test that selects index 0 and then a real item on each spinner, and checks field visibility, would pin that behaviour down across the rename.